ActionClickListener no longer compiles: its default branch still reads a static stubErrorHandler field off ProfileExecutorFragment, which that class no longer exposes that way. The build must work again, with any action value other than 0 or 1 still posting a ProfileStubOne.

Right now the default branch copies ProfileExecutorFragment.stubErrorHandler, typed as ProfileStubErrorHandler, into a local that nothing uses, then calls EventBus.INSTANCE.onNext(new ProfileStubOne()). That branch covers every action other than 0 and 1, including the 2 set by the no-argument constructor. The fragment now holds its members on a Kotlin-style Companion, so the static field access breaks. Elsewhere, CategoryFilterPresenter has to call getSelectedSections() instead of reading the field, so this looks like a wider switch from fields to accessors.

I could drop the dead local, or call a getter on the companion. I prefer to read ProfileExecutorFragment.Companion into the local. That probably still touches the fragment class the way the old field read did, and it relies on nothing beyond the companion existing. The ProfileStubErrorHandler import is then unused and goes. A test should check that action 2, and some other value outside 0 and 1, each post exactly one ProfileStubOne to the bus.